The settings reader is hard to follow. Every key getter, the custom-model and nickname parsers, and the provider check rely on helpers with unclear names such as f_2.U and f_2.I. Even the doc comments explain behaviour in those terms ("after f_2.U", "for which f_2.I holds"), so nobody can tell from the code what cleanup is applied or when a value counts as empty. I want this class, and the search and model-catalog code that uses the same helpers, to say plainly what it does. Every setting, fallback and provider decision should behave exactly as it does today.

Right now each API-key getter reads a preference, passes it through f_2.U, calls toString, and returns "" when the preference is unset. getImageSaveFolder goes one step further and falls back to "QuickKnow" when f_2.I holds. getKeysTreeUri returns null for an unset value or one for which f_2.I holds, and otherwise returns the raw string. getCustomModels and getModelNicknames start from opaque empty values, v_2.d and w_2.d. They collect entries into builders from H2.l_2.r and new V1.f_2, and finish them with H2.l_2.o and mapBuilder.b(). The provider search walks a U1.b_2 wrapped around ModelProvider.entries. isProviderConfigured and hasCloudflareCredentials negate f_2.I on the getter results.

The problem is readability, not behaviour. The call sites make the meaning fairly clear: U is probably trim, I is probably isBlank, r/o are list-builder create/build, and v_2.d and w_2.d are probably the shared empty list and map. The names say none of that. The doc comments inherit the same opacity, and so do the comments in the custom-model loop.

I'll call the Kotlin standard library directly: StringsKt.trim and StringsKt.isBlank, CollectionsKt.emptyList, createListBuilder and build, MapsKt.emptyMap, createMapBuilder and build. For the provider lookup, I'll use a plain entries.iterator(). An alternative is hand-written Java such as String.trim() and isEmpty(), but that could shift semantics. Java's trim only strips characters up to U+0020, while Kotlin's trim and isBlank use the whitespace classification. A key pasted with an unusual space could then stop being treated as blank. Staying with the library functions keeps the same meaning while making it visible. The builders become raw List and Map to match how the class already types its return values.

Some behaviour must carry over unchanged. The key getters still never return null. The custom-model JSON still drops entries with an empty id or apiModel after trimming, and optString gives "" for a missing field, so the drop rule still applies there. A blank label still falls back to the id. Nickname keys are still kept as stored, and blank values are still dropped. getKeysTreeUri is still not trimmed. The try/catch around each parser still wraps a failure with ResultKt.createFailure. The ordinal dispatch in isProviderConfigured keeps its structure, including the throw past ordinal 4. I'll rewrite the doc comments along with the code so they name trim and isBlank instead of the old helpers.

The same helpers appear elsewhere, so this is a sweep, not a one-file edit. WebSearchTask trims and blank-checks the query and the Tavily key, and builds its results list with the list builder. ModelCatalog2 uses the list literal helper and a contains helper for ranking. Its loadCachedModels returns an unclear set type that should become a plain Set. SearchUtils uses a take helper and an index-overflow helper. The imports in each file need updating. Any other file still referring to p2.f_2, U1 or V1 needs a look before those imports can go.

A test should pin down the observable contract. Unset and whitespace-padded key values should give "" and the trimmed key. hasCloudflareCredentials should be false when either part is blank. A blank image folder should fall back to "QuickKnow". A blank tree URI should return null, and a non-blank one should come back untrimmed. A custom-model entry without apiModel should be dropped, a blank label should be replaced by the id, and malformed JSON should yield an empty list. For nicknames, blank values should be dropped and malformed JSON should give an empty map.